Tapping the work-address line on a job detail screen whose job hasn't loaded crashes the app. This happens, for example, after a "职位不存在" error. The wage and reward withdraw buttons crash the same way when the balances never loaded. These taps should just do nothing until the data is there.

In JzxxFragment, the tv_jzxx_xxdz click reads jobDetailInfo.getLng() and getLat() and parses them as doubles before starting MapActivity. jobDetailInfo is only set by a successful load. When the job fails to load, as with job_id "99" returning "职位不存在", the field stays null and the tap throws. ThirdFragment and FourthFragment have the same problem: they read data.get(0).getRemain() for the gztx/sjtx withdraw intents, and data is null until a wage or reward response with data arrives. The simplest fix that matches the existing comments is to return early when the field is null. I'd rather not disable the views, because each load path would then need to re-enable them, and the early return keeps the change small. I'll also update the comments to say the tap is a no-op until the data arrives.

In DetailTest, a new test should open RecruitmentDetailActivity with the missing job and wait for the toast. It should then click tv_jzxx_xxdz and assert that no activity was started. In WalletTest, the new test should take MywageUrl and MyrewardUrl down, click both withdraw rows, and assert that nothing launches.